The invoice charge screen's binding still refers to the old image type from the images utilities package. The attachment variable (id 124) on both the phone and tablet layouts must now take the resizer type from the bitmap utilities package. The charge total also has to go through the formatter's decimal formatting entry point. Until the binding agrees with the current attachment type and formatter API, the charge screen cannot bind an attachment or show its total, so the phone and tablet layouts need to line up with the rest of the app.

Right now the phone binding, InvoiceChargeBinding, imports ImageSource. It uses that type in three places: the cast inside setVariable for id 124, the parameter of the overridden setAttachment, and the local copy of mattachment in executeBindings. The total field is filled through CurrencyFormatter.format(chargeEntryTotal). The setter is an @Override, so its parameter type has to match whatever the parent FragmentInvoiceChargeBinding declares. I don't see the parent declaration from here, so I still need to check that its abstract setAttachment and the mattachment field now take ImageResizer. Otherwise the override breaks.

The fix is to swap every ImageSource reference for ImageResizer from utils.bitmap and call formatDecimal on the total. I want to avoid handling both types with a cast or a bridging overload. The tablet binding and the other bindings that use id 124 (customer detail, dealer) make the same swap, so having a single type for that slot keeps setVariable consistent across the layouts. The comment saying the attachment is not observed still holds, because the setter only stores the value and requests a rebind, and I'm leaving that behaviour alone.

One edge case: the comment above the total says the total gets formatted on every rebind of that field, including a null total when chargeEntry is null. So formatDecimal has to accept a null chargeEntryTotal the way format did, and I need to check that in CurrencyFormatter. A test should set an ImageResizer through setVariable with id 124 on both layouts and confirm it is accepted. It should also rebind with a null chargeEntry and assert that textInputLayoutTotalCharged gets formatDecimal's result without throwing.